In PDVDbAdapter.loadFromJson, the local array read from the payload's "nodes" key is named `users`, although it holds points of sale (nodes), not users. This misleads anyone reading or changing the import. Rename it to match its contents, with no change in behaviour.

loadFromJson reads the array under "nodes" into a local called `users`. It then calls deleteAll and walks that array, taking each element as a JSONObject and mapping keys to columns. The rows are points of sale: "nombre" fills nombre_pdv and "cluster_id" fills id_cluster. So `users` is a misleading name, probably carried over from another adapter. I am renaming it to `nodes` so it matches the JSON key it comes from. I considered something like `pdvs`, but mirroring the key keeps the link to the payload obvious.

This is a purely local rename. The getJSONArray call still runs before deleteAll, so a payload with no "nodes" key still throws and leaves the table unchanged. The loop bounds and per-element handling do not change. Nothing outside the method refers to the local, so no other code needs to change. Existing tests that load a sample payload should pass unchanged. If there are none, a simple import test would confirm that behaviour is preserved.